The login contract's names do not match what the methods do. The model interface is called LMode. The phone check is called checkRes. The fourth argument of checkSmsPicCode is named picCode, but callers pass the code type ("sms"). refreshCode takes "imgUrl", but it receives the code characters. Rename these so readers are not misled, with no change to behaviour.

Today the model interface in LoginContract is LMode, and its phone check is checkRes(phone, stateName). The presenter's own method is checkUser, and the service call behind the model is also checkUser. checkSmsPicCode names its parameters smsCode and picCode. In LoginModel, the value encrypted as the code is the first of these, and the second goes straight to checkCode as a type. VerifyActivity passes "sms" there. LView.refreshCode(String imgUrl) hands its argument to codeView.setCode, so it is the code text, not a URL. The presenter's abstract checkUser(String country) is really given a phone number. I rename these to LModel, checkUser, (code, codeType), refreshCode(code) and checkUser(phone).

This is a rename only, so every implementer and caller must follow it. That means LoginModel's implements clause and overrides, LoginPresenter's call on mModel, LoginActivity.refreshCode, and VerifyActivity's field type and calls, where I also rename mMode to mModel. I also fix the nearby misspellings, singelOrder to singleOrder and qiuNiuToken to qiniuToken. The @SerializedName("single_order") stays as it is, so JSON mapping is unaffected. No test of behaviour should change; a clean compile plus the existing login and verify flows confirm it.